Tapping an item in the file list does not behave right. A folder should open and be listed under the search that is active now. A file or archive should open its options dialog with the rows that fit where the file lives. That way, files on the SD card never offer the "here" or delete rows.

Right now ItemClickListener enters a directory through activity.openDirectory(item.path, activity.currentList). For files it passes activity.options as the fourth argument of FileActions.openFile. The openFile I'm working against takes a boolean fromSdCard as that argument, and it uses it to hide the "here" and delete rows. A folder tap should also go through loadFiles with the path and the current search query. onResume, the settings-screen return and the delete confirmations already reload the listing that way, and that path runs the storage access request before listing on the executor.

So I'll switch the directory branch to activity.loadFiles(item.path, activity.searchQuery) and pass activity.fromSdCard to both openFile calls. The archive/file split and the callback kinds 0 and 1 stay as they are. I still need to check that FileListActivity has the loadFiles, searchQuery and fromSdCard members and that fromSdCard is set when the SD card is being browsed. A test should confirm two things. Tapping a folder lists it under the current query. The SD card dialog hides the "here" and delete rows.